The shared-preferences helper and its callers have drifted apart. The helper's accessors all carry an odd "2" suffix. Callers reach for a mix of other names: an overloaded put, save, getStringByKey, saveCustomerInfo, and plain contains and getBoolean. The config flow also calls PrefUtils.clear(), which has no counterpart yet. Callers cannot agree on one API, and the code does not line up.

I want one consistent set of plain, type-named accessors that every caller uses. I also want a way to wipe the app-wide preferences without losing the saved user profile. The stored user should be the account model that the config response delivers.

Today PrefUtils has two stores. defaultPrefs() holds app-wide values, and userPrefs() holds the profile. The accessors for defaultPrefs are named contains2, putString2, getInt2, putInt2, putLong2, getLong2, getString2, putBoolean2 and getBoolean2. The getters return 0, 0L, "" or false for missing keys. saveUser2 takes a User, and getUser rebuilds a User from the "user." keys, returning null when "user.id" is absent. Callers don't match any of this. AppUtils and PermissionChecker use the suffixed names. RatingPresenter calls save. BasePaymentFragment calls getStringByKey. MainViewModel calls contains, an overloaded put, saveCustomerInfo and clear. The cause is simply naming drift with no single convention, and a clear operation that MainViewModel expects but the helper lacks.

I'll drop the "2" suffix and settle on putString/putInt/putLong/putBoolean with matching getters, plus contains. I'm choosing typed names over the overloaded put that MainViewModel already uses. The getters have to be typed anyway, since Java can't overload on return type, so typed setters keep each pair symmetric. They also make the stored type visible at the call site. That matters because a key written as an Int and later read with getLong would fail at read time. saveUser2 becomes saveUser and takes the account2 UserModel. getUser returns that same type, so MainViewModel can hand it.customerInfo straight in. Probably every other reference to the old User model around saving and reading the profile needs a look too.

The new clear() wipes only defaultPrefs. The profile in userPrefs survives, which the config refresh relies on. MainViewModel clears first, then writes config_data_epoch, fet-id and bucket-id, so ordering is on the caller. One consequence is that PROMOTIONAL_NOTIFICATION_CHANGED_BY_USER always reads false right after the clear. The promotional default is then reapplied on each refresh, and the comment there acknowledges this. Another edge is the nullable strings MainViewModel passes, like donation_text and oosLabel. putString forwards null to the editor, which probably behaves as a removal, and a later getString then yields "". I'll keep that behaviour rather than add null handling here.

Beyond this helper, every caller must move to the new names. That covers AppUtils.shouldShowRating and the permission counters in PermissionChecker. It covers RatingPresenter's rating_data, rating_play_store_done and rating_shown_count_max writes, whose types need matching to the setter. It also covers the contribution message reads in BasePaymentFragment and the whole config block in MainViewModel. The compiler will flag any caller that still uses an old name, and other callers probably exist beyond these.

Tests should pin down the behaviour around clear. Clearing must leave getUser returning the previously saved profile, while a default key written before it reads back as missing. A saveUser/getUser round trip should preserve entityId, email, mobile and aboutMe. Each typed getter should return its documented default for an absent key, and contains should distinguish an absent key from one stored with a default value.